The recommended jobs adapter is harder to read than it should be. In the tag-building code, the list of key skills is named as if it held applications. The popup builder takes a single job but calls it `list`, so lines like `list.getLikes()` read as if they worked on a collection. The popup builder also looks up a share icon view that it never seems to use. Clean up these names and drop the dead lookup so the code says what it does. The popup and the skill tags must look and behave exactly as before.

The adapter does two things that matter here. When it binds a row, it splits `jobSearchList.getKeySkill()` on commas, with the regex trimming the whitespace around each comma. It turns the resulting `List<String>` into the `skills` array and gives that array to a `TagAdapter` on the flow layout. Separately, `popupDisplay` inflates a popup for one `JobSearchList`. It sets the like, bookmark and share labels from the counts when a count parses to a strictly positive number. It then picks the like and bookmark icons from the "Y"/"N" flags, and any other value leaves the layout's default icon.

The problem is naming, not behaviour. The intermediate list in the skill code is called `applications_List`, which reads as a list of job applications and uses a style unlike the camelCase around it. I want to rename it to `skillList` to match what the split produces and what `skills` already says. In `popupDisplay` the parameter `list` is a single job. Every `list.getLikes()`, `list.getBookmarks()` or `list.getLiked()` makes a reader wonder whether a collection is involved. Renaming it to `job` fixes that at every use. The method also looks up `shareIcon` with `findViewById(R.id.shareIcon)` and keeps it in a local. As far as I can tell nothing reads it, so the lookup is just noise.

I could rename the field type or the `jobSearchList` variable in the binding code, or restructure the count-parsing blocks into a shared helper, since the three blocks repeat the same shape. I'm not doing that here. A helper would change how the code is organized and invite discussion about the label rules. The point of this change is that it stays mechanical and obviously behaviour-preserving. Renaming a method parameter and a local doesn't touch any caller. Java call sites pass arguments by position, so whatever invokes `popupDisplay` keeps compiling unchanged, and the method signature stays the same otherwise.

Before deleting `shareIcon` I need to check the rest of `popupDisplay` below the icon blocks, including any click listeners on `containerShare` or similar. I want to be sure nothing there refers to it. If something does, the compiler will tell me, but I'd rather confirm by reading. The share label `tvShare` is a different view and stays. The layout resource keeps the `shareIcon` view, and only the Java lookup goes away, so the popup renders the same. I also have to replace every `list.` in the method, and I'll check that no inner anonymous class captures `list` by name, because it is declared `final` for exactly that kind of use.

The edge cases are the ones the comments already describe, and they must not move. A skill string of "Java , SQL,Android" still gives three tags. An empty skill string still gives one empty tag. A like count of "3" still gives "Likes (3)", while "0" or a negative value keeps the default text. The same goes for bookmarks and shares. A liked or bookmarked value other than "Y"/"N" in any case still leaves the default icon.

Because nothing observable changes, tests should pin down the current outputs rather than anything new. For the skills, a test should check that the tags built from a comma string with stray spaces come out trimmed and in order, and that an empty string yields a single empty tag. For the popup, tests should cover the following: positive, zero and negative counts for each of the three labels, "Y", "N", "y" and an unrelated value for each icon, and the null cases where the label and icon keep their defaults.